When a parental-locked search result (view type 4) is tapped, the app opens it only after the PIN is accepted, via a separate success-action class that just forwards to the normal open path. That indirection should go, keeping the same behaviour: a correct PIN opens the item's extended info.

Today, for view type 4, I build a ParentalSuccessAction from the closure itself, contentHolder, view, recording and delivery. I wrap it in a ParentalPopupListener and show the PIN popup on the ApplicationActivity. The success action probably does nothing more than call holder.openExtendedInfo with those same values. Carrying a whole class, plus a reference back to the closure, just to defer one call is more than this needs. A lambda that captures view, delivery, recording and contentHolder and calls holder.openExtendedInfo does the same job. It also reads like the non-locked branch directly above it.

ParentalPopupListener has to accept a plain function for its OK callback. That probably means changing its parameter type and how it invokes the callback, and any other callers of ParentalSuccessAction still need a look before the class can be deleted. I also update the comment so it names okListener. The ApplicationActivity cast is unchanged. A test should check that openExtendedInfo runs only after the PIN is accepted, with the same view, delivery, recording and contentHolder, and never on cancel or a wrong PIN.